The live shopping cart dialog no longer matches its presenter and view contract, which were renamed elsewhere in the project, so it fails to build. Update the dialog to use the current names so product removal and product loading keep working and the dialog compiles again.

The dialog calls presenter.removeProduct when the remove button is tapped and presenter.loadProducts from loadData. It also overrides onEmpty from its view interface. Those names appear to have been replaced: the presenter probably now offers removeProductFromLive and refreshProducts, and the view interface probably declares setData(Object) where it used to declare onEmpty. With the old names the calls no longer resolve and the @Override fails, so the dialog stops compiling. The simplest fix is to point the dialog at the new names. Keeping the old ones through aliases would only leave two names for the same behaviour. The remove path should still leave the dialog open, as the comment there says.

I still need to confirm the new presenter methods take the same arguments, data.getId() and liveId, and that they behave the same way. The setData override stays empty as before. I also need to check that nothing else in the dialog still relies on onEmpty being called when the list is empty. A test should confirm that tapping remove calls removeProductFromLive with the product's id without closing the dialog, and that loadData calls refreshProducts with the live id.